ChatBaseViewModel, the shared base for chat view models, is typed against lifecycle classes with unclear names (E0_2, T_2, h0). It also takes MutableStateFlow and EventSink from packages that the sibling base classes do not use. This makes the file hard to read, and it drifts from the other screen and view-model bases being aligned in the same pass. It should use the standard AndroidX ViewModel, LifecycleOwner and MutableLiveData types and the kotlinx.coroutines flow types. It should also take EventSink from tracking, like BaseActivity2. Its behaviour must not change.

Today ChatBaseViewModel extends E0_2 and implements EventSink, ViewModelComponent and PresenterCallbacks. Its overrides take h0 handles and a T_2 owner. The saveInstance, launchTask and restoreInstance methods hand straight off to LiveDataUtils.saveState, launchIn and restoreState. onResume calls AnalyticsUtils.onOwnerStart, and createHandle returns a new h0 each time. None of these names tells a reader what the type is. Read alongside the sibling bases, E0_2 plays the ViewModel role, T_2 is the lifecycle owner and h0 is the handle type. MutableStateFlow comes from a bare flow package, and EventSink comes from events.

The cleanest fix is to retype against androidx.lifecycle.ViewModel, LifecycleOwner and MutableLiveData. MutableStateFlow should come from kotlinx.coroutines.flow. BaseActivity2, BaseNavigationViewModel, AbstractScreenBase and BaseContentScreen are moving to the same types, so all the bases stay consistent. I could add wrapper aliases or leave this file for later, but that would leave one base out of step with contracts the others now implement. I also point EventSink at tracking.EventSink, which BaseActivity2 uses. Other bases import EventSink from app.events or analytics.tracking, so whether those are really the same interface still needs a look.

The method bodies stay as they are. Every delegation, the analytics call and the "fresh handle per call" behaviour of createHandle carry over; only the declared types move. The ReadOnlyStateFlow import from flow stays, and so do the scope.CoroutineScope return of getEventBus and the JalmeDexCallback setter. I leave them because I have no matching target to move them to here.

Several other places have to agree, or this will not compile. PresenterCallbacks, and probably StateHolderSource, must declare saveInstance, launchTask, restoreInstance, onResume and createHandle with the new parameter and return types. The LiveDataUtils helpers must accept MutableLiveData. Callers of getChatActions must expect the kotlinx MutableStateFlow. onResume is not final here, so any chat subclass that overrides it with the old owner type must be updated too. With @Override that is a compile error, but a subclass without the annotation would quietly become an overload that is never called. So I will search the subclasses for onResume.

Tests should pin down behaviour rather than types. createHandle should return a distinct, empty MutableLiveData on each call. onResume on a chat view model should still reach AnalyticsUtils.onOwnerStart with the owner and the view model. saveInstance and restoreInstance should still hit the matching LiveDataUtils paths with the same handle and parcelable. A subclass that overrides onResume and calls super should also keep the analytics call firing.